MiscUtils has several public helpers with single-letter names, including overloads of `a` and `d` that do unrelated things. Anyone reading a call such as `MiscUtils.a(adCallToAction, true)` in the native-ad binding code cannot tell what it does without opening the helper. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

In DeveloperActivity there are three native-ad binding blocks. Each one sets the headline, call-to-action and body text, then calls `MiscUtils.a(adCallToAction, true)` to make the call-to-action view visible. That helper sets the view to VISIBLE when the flag is true and to GONE otherwise. The trouble is the name. `a` is overloaded with a `(Context, int)` version that returns a string resource, and `d` is likewise split between a debug-flag check and a dialog factory. So a call site says nothing about its intent. I am giving each helper a name that matches its doc comment: `setVisible`, `getStringRes`, `parseQueryParams`, `isAdDebugMode` and `createTransparentDialog`. These are plain renames. I am not inlining `setVisibility` at each call, which would scatter the same ternary across many files.

Because the helpers are public and static, every caller has to move in the same step or the build breaks. That covers this activity and others such as ReferrerReceiver, ModuleThemeActivity and AchievementFinishActivity. The three blocks here still pass `true`, so nothing changes at runtime. There is no new logic to test. A clean compile, and a check that the ad call-to-action still appears, should be enough.